The add-car model contract is named `AddCarModel2`. The name is unclear, and it doesn't match the implementing class `AddCarModel`. The contract should get a conventional interface name so the presenter, its Dagger wiring and the model read consistently. Behaviour must not change.

Right now `AddCarPresenter` extends `BasePresenter<AddCarModel2, LoadingMessageView>` and takes an `AddCarModel2` in its constructor. `AddCarModel2` is the interface in `com.eltero.contract` that `AddCarModel` implements. The trailing "2" tells a reader nothing and looks like a leftover. I'm giving the interface the `I` prefix, `IAddCarModel`, to match how I'm handling `IHomeModel` and `IAgreementWebModel`. I'm not renaming the concrete class, because `AddCarModel` is already the natural name for the implementation.

This is a pure rename, so every reference has to move together or the build breaks:
- the interface declaration itself
- `AddCarModel implements`
- the module's `provideAddCar` return type
- the provider field in `DaggerAddCarComponent`
- the provider types in `AddCarPresenterFactory`
- this presenter's import, type argument and constructor parameter

Other references may exist elsewhere, and a project-wide search should confirm that none remain. No logic changes, so there's nothing new to test. A clean compile and a working Dagger graph, with the add-car screen still loading its presenter, are the checks.